The pickup/delivery order record list has several paging and action problems. Loading further pages seems to duplicate rows already in the list. A failed later page leaves the load-more footer stuck, and that page is never requested again. After a cancel or refund the list reloads from the first page, but the next load-more continues from the old page number. Also, the refund option only appears for paid orders in status 2, but paid orders in status 4 and 6 should be refundable too. Paging should stay consistent, and refunds should be offered for all three statuses.

In the `ll_cancel` click handler, the refund dialog appears only when `ORDER_STATUS == 2` and `PAY_STATUS == 1`. Every other order goes to the cancel flow. Paid orders in statuses 4 and 6 should also be refundable, so I widen the status test to 2, 4 or 6 and keep the `PAY_STATUS == 1` condition. The comment above the branch needs the same update. Any order that does not match still gets the cancel flow.

In `getRecord`'s callback, a successful page after the first calls `mAdapter?.addData(datas02)` and then `notifyDataSetChanged()`. The adapter probably uses `datas02` as its own backing list, and the new items are probably appended to `datas02` earlier in the callback. If so, `addData(datas02)` appends the list to itself, which explains the duplicated rows. I should confirm how the adapter was built. If it does share that list, `notifyDataSetChanged()` plus `loadMoreComplete()` is enough.

On failure, nothing happens at all. The load-more footer never ends, and the fragment's `pageNo` field, which was probably already advanced when load-more fired, stays advanced. The next attempt would therefore skip the failed page. I add a non-success branch for `pageNo > 1` that steps the field back by one and calls `loadMoreFail()`, so the footer offers a retry for the same page. The function's `pageNo` parameter shadows the field, so the assignment must go through `this@FetchSendCarRecordFragment`. A failed first page is left as it is, matching the existing comment that the list and counters stay unchanged. I also extend that comment to mention the retry.

The event handler for codes "2" and "3" reloads with `getRecord(1, …)` but leaves the `pageNo` field alone. The next load-more would then build on the stale page number, so I reset the field to 1 before the reload.

Tests should cover four things. Loading page 2 should add each item exactly once. A failed page 2 should call `loadMoreFail` and cause page 2 to be requested again. After a cancel or refund event, the next load-more should request page 2. Finally, the refund dialog should appear for statuses 2, 4 and 6 only when `PAY_STATUS` is 1.